The error screen returns a bare 777 as its activity result code, and callers must hard-code the same number to recognize it. That magic number is easy to get out of sync. I want the code defined in one shared place so the error screen and its callers stay in agreement.

Today ErrorscreenViewModel builds a result intent through intentBuilder, copies the error key from the incoming intent, and then calls setActivityResult with the literal 777 before finishing. A comment right above it admits the calling side has to check for the same number. Nothing ties the two ends together, so a typo or a later change on either side would silently break the return path after an error.

I'll point the call at a named constant, RESULT_CODE_CALLBACK_AFTER_ERROR, on IntentBuilder. That class already handles error keys for these intents, so it is the natural shared home. A private constant in the view model would not help callers. The constant has to exist on IntentBuilder, and I still need to check that it holds 777 so behaviour stays the same. Callers that compare against 777 should probably switch to the constant too, which needs a search. The comment about matching numbers still applies but now describes the constant. A test should pin that the view model passes exactly IntentBuilder.RESULT_CODE_CALLBACK_AFTER_ERROR and then finishes.